Activity request codes for startActivityForResult are written as bare numbers such as 10012 and 10013, copied across several screens. The caller and the onActivityResult handler that checks the code must agree on the number, and nothing ties them together. One typo silently breaks the refresh after returning. The codes should come from one shared, named place so each flow is readable and kept consistent.

PartyJoinedActivity launches PartyNotVerifiedActivity with the literal 10012. It also starts itself from goToThisActivity with 10013. Its onActivityResult switch then matches case 10012 to set bBackRefresh and notify the adapter. PartyDetailActivity starts the same not-verified screen with 10012 and handles 10012, 10013, 10019 and 10021 in its own switch. So the meaning of 10012 lives in at least two files as a magic number. If one side changes, the refresh quietly stops and nothing fails.

I'm replacing these literals with named constants in the existing ConstantDef class under common.data, which each caller imports: REQUEST_CODE_PARTYNOTVERFIED, REQUEST_CODE_PARTYJOINED, and the others. I'm not using private constants per activity, because the same code crosses activity boundaries. PartyDetailActivity has to recognise the code PartyJoinedActivity is launched with. The constants must be compile-time static final ints, or they can't be used as switch case labels. The values have to stay the same as today's literals, so existing handlers behave identically. Two names must never resolve to the same number, or a switch will fail to compile on duplicate labels. Other screens with 10019, 10020, 10021 and 10025 are converted at the same time. A check worth keeping is that returning RESULT_OK from the not-verified screen still triggers the adapter refresh.